The scan result consumer no longer matches the classes it works with. In the token-fetch error branch it checks the error against `retrofit2.m`, which is unclear, instead of Retrofit's HTTP exception type. So an HTTP failure from the token server may not get the token-fetch error kind. In the icon-event branch it reads fields on `FetchingDraweeView` under old names, so it does not line up with the view as it is now. The consumer should use the current names and keep its behaviour the same.

Today the consumer switches on `kind`. In the token-fetch failure case it logs the throwable, reports it as a non-fatal, and chooses `TokenRequestKind.TOKEN_FETCH` when `t is retrofit2.m`, otherwise `UNKNOWN`. The type `retrofit2.m` is unclear. What is meant is Retrofit's `HttpException`, so I check against that. Then server errors map to TOKEN_FETCH and everything else stays UNKNOWN.

In case 11 the consumer casts the event to `IconFactoryEvent` and works on a `FetchingDraweeView`. It goes on only when the view is waiting for an icon, has not already finished, and the request identifier matches the view's id or "GLOBAL_REQUEST_ID". The view's fields are `fetchingIcon`, `iconLoaded`, `requestId` and `iconFileUri`, where this code still uses `awaitingIcon`, `skipRemoteFetch`, `pendingFetchId` and `iconUri`. I map each one across and update the comment with it. I keep the logic as it is. On a non-failed event it calls `setImageURI` and sets the "loaded" flag. After that the guard rejects every later event for that view. A `Failed` event only logs, so a later success can still load the icon. An empty URI logs the `iconId` and sets nothing. I keep `com.facebook.imageutils.c.u` and `c.m` as they are. Their exact meaning is unclear, but the guard depends on them and this is not the place to change them.

Nearby files are being brought in line with renamed models the same way, so I stay within this consumer. A test should check three things. An `HttpException` gives TOKEN_FETCH and any other throwable gives UNKNOWN. A matching non-failed icon event sets the image and the loaded flag, and a second event does nothing. A `Failed` event or a mismatched request id leaves the view unchanged.